The feedback activity and its neighbours read poorly. Local names are misleading or odd: vartoggle, conversation_heading in snake case, a set parameter called incomingMessageIds that actually holds marketing ids. There are redundant (View) casts on findViewById results, and throwaway locals exist only to be passed once. Related classes have the same problems, such as serverId for what is an app id, and bare numbers for upload state and message type. I want these cleaned up so the code says what it means, with no change in behaviour, toasts, preferences or what is stored.

Right now the activity behaves correctly, but the names get in the way. The speaker toggle's click handler casts its view into a local called vartoggle. It flips KonotorPrefs.enabled, writes the "SpeakerPhoneEnabled" preference, swaps between the speakeroff and speakeron drawables and shows a toast. Each branch puts the toast text into a toastMessage local that is used exactly once. markDeliveredAndSeen takes a Set<Long> named incomingMessageIds, yet its loop variable is marketingId and it builds a MarketingMessageStatus for each one. The parameter name suggests message ids when the values are marketing ids. That is the kind of mismatch that leads someone to pass the wrong set later.

Several findViewById calls in onResume, loadView and onBackPressed are wrapped in (View) casts. findViewById already returns View, so the cast is noise. Casts to ListView, TextView, EditText and ImageView are still needed and stay. conversation_heading breaks the camelCase used everywhere else in the file, so it becomes conversationHeading. In the back-button listener a Context local exists only to be handed to handleOnFinishBehavior, so I inline getApplicationContext() there. Order still matters in that listener: stopAllVoiceMedia, then finish, then handleOnFinishBehavior. I keep that sequence exactly as it is.

I could go further and pull the toast strings into resources, or merge the two toggle branches into one. That would change how the strings are looked up, and it is a separate decision from naming. So I inline the literals unchanged, and the user sees exactly the same text. The edge I have to watch is the lambda-style anonymous classes: renaming vartoggle to toggle must not shadow any field or outer variable that the listener needs. I should check the enclosing scope once for a field called toggle.

The same cleanup spreads to other files. In MessageListAdapter, the ImageCacheParams local named builder becomes cacheParams, and messageName becomes supportName, since it comes from KonotorPrefs.getSupportName. The unused learnt = getCount() goes away. The magic numbers there need care. The current code checks uploadState 1 for the tick icon and 0 for the upload icon, and messageType 1 for text and 2 for voice. Constants such as Message.UPLOAD_STATE_UPLOADED and MESSAGE_TYPE_TEXT must keep exactly those values, or the stored data will be misread. The itemViewType==0 comparison becomes viewTypeLeft, which must equal 0 today.

In MarketingMetricsTask and AppDataSyncTask, serverId actually holds KonotorPrefs.getAppId, so I rename it appId. In MessageNotifier, the MessageStore local conver becomes store, and uploadState(1) gets the named constant. I also need to reword the comment that currently says "Upload state 1". Any other callers that pass raw numbers probably deserve the same treatment, and I'll search for them.

None of this should change behaviour, so the tests mostly guard against regression. They should check three things. Toggling the speaker flips the preference and shows the same two toast strings. markDeliveredAndSeen queues one status per id, with delivered and seen set to 1. The adapter still shows the tick for uploaded messages and the upload icon for messages still uploading. A simple assertion that the new constants equal 1, 0, 1 and 2 would catch any drift in the stored values.